The sprite-loading routine in DefinitionCache2 decides whether the tooltip background and border sprites, the icon sprite and the related sprites are ready by calling a method named as though it only asks whether a group is loaded. What the call actually does at these sites is probably different from what that name suggests, and another archive call elsewhere shares the same name for a different purpose. I want the name used here to say what the call really does, so readers stop misreading these checks. Runtime behaviour must not change.

Right now each sprite in this routine is guarded by a call to isGroupLoaded on an archive: PlayerSlot.spriteArchive for TooltipRenderer's background and border ids, NullOggDecoder's icon and the later ComponentMatcher counter id, and ValueKind.archive for one check. When the call returns true, the sprite is decoded, for example through SpriteDecoder.loadSpriteAt for the border. When it returns false, the ready flag is cleared. So the call is used as a "fetch this if you can, and tell me whether it worked" step. The name isGroupLoaded reads as a pure query, and the same name also appears in FrameSet.loadWidgetGroup, where it guards a widget group. One name covering two roles is what makes this code hard to follow.

My plan is to rename the member on the archive type instead of wrapping it or adding a second helper. A wrapper would leave the misleading name in place and add another layer. Here the call becomes loadSingleFile, and the FrameSet call site becomes isGroupReady. That split probably means the old name is being broken into names that fit each use, so I still need to check how the archive class declares these methods and make sure every remaining caller of isGroupLoaded in the project moves to whichever name matches its meaning. Arguments stay exactly as they are: the multiplied ids and the trailing -277492232 int. The surrounding check == 1608575683 branches stay untouched as well.

Since this is a rename, a test should confirm that nothing observable changes. The routine should return true only when every missing sprite could be loaded. It should return false, leaving those sprites null, when any of the archive calls reports the file is not available. The project also has to compile with no leftover references to the old name.